The month tab strip no longer matches the calendar tab content it hosts, now that dates come from klock. Every pager page builds its tab the same way and never learns its page number. Each tab should show its own month, carry the year only when it differs, highlight when selected, and report clicks.

Today the pager content lambda takes no parameters. It calls CalendarTabContent with tabCount, onTabClick, selectedTab, color, labels and offset, which no longer fit that class. The class now expects a first day as a date, a click callback taking an index plus a second value, a Color, the labels and a current year. It draws through drawTab(index, selected). Because the lambda ignores the page, nothing ties a tab to its month offset or marks the selected one. I want the pager's two-argument content form so I get the page, then build CalendarTabContent and call drawTab(page, page == selectedTab).

The first day is DateHelper(offset), and the current year comes from that same date's yearYear. So a tab whose month falls in the first day's year shows just the month name, and others append ", year". color probably arrives as a raw ARGB value, so I wrap it in Color. The click adapter drops the second argument and forwards the index with tabCount to onTabClick. Tests should pin down several things: page N labels the month N steps from offset, the year suffix appears only across a year boundary, only selectedTab draws as selected, and a click forwards index and tabCount. Callers of PagerBoxContent probably need a look too.